The helpers that make styled or clickable text are named inconsistently. One extension is makeClickable and another is asClickable, while a helper called ClickableSpanHelper.clickable only colours text. Callers cannot tell which to use or what each does. Each name should match its behaviour, and the reply list must keep its clickable author names.

In ReplyPagingAdapter, a reply posted by a company shows the company name as plain text. Otherwise the account name goes through HtmlUtils.htmlWithBullets and then through makeClickable, whose callback calls onNameClick(reply, it). The problem is the names. makeClickable and asClickable appear to be two names for the same kind of extension on a CharSequence. Meanwhile ClickableSpanHelper.clickable only sets a colour, as JournalAdapter uses it. A reader can easily reach for the wrong one. I am settling on a single util extension called clickable for "turn this text into a click target", and moving the colour-only helper to the name colorize.

This file only needs its import and the one call site switched to clickable. The lambda stays as it is, so the behaviour should not change. I still need to check that the util's clickable accepts a trailing lambda as well as the named listener form that MessageWriteSummaryLine uses. I also need to check that no other callers of makeClickable or asClickable remain. A test should confirm that tapping an account name still calls onNameClick with the right reply, and that company replies stay unclickable.